The forgot-password screen's injection interface is the odd one out. It is named ForgotPasswordInjectable and exposes injectInto, while every sibling account interface (SignIn, UpdatePassword, DeleteAccount and so on) is a *Injector with an inject method. Bring it in line with that convention so the DI wiring reads uniformly and is easier to maintain.

Today BaseActivityComponent implements ForgotPasswordInjectable alongside SignInInjector, UpdatePasswordInjector and DeleteAccountInjector. ActivityGraph implements it too and overrides injectInto for ForgotPasswordActivity, while every neighbouring activity gets an inject override. ViewModelFormActivity casts generatedComponent() to ForgotPasswordInjectable and calls injectInto. The behaviour is the same as the siblings. Only the naming differs, and that makes the component declarations and call sites look inconsistent. I'll rename the interface to ForgotPasswordInjector and its method to inject, keeping the single ForgotPasswordActivity parameter. I'm not adding an adapter or keeping the old name as an alias, because that would preserve the inconsistency I'm trying to remove.

Every reference has to move together or compilation breaks. That means the import and implements clause in BaseActivityComponent, the implements clause and the @Override in ActivityGraph, and the cast and call in ViewModelFormActivity, where the single-run injected guard stays as it is. Any other implementer or caller of the old names across the project still needs a search. There is no runtime behaviour to test. The check is that the build compiles and that ForgotPasswordActivity still gets injected once when it starts.